The activity-details modify screen has small readability problems that make its payment and detail-loading paths harder to follow than they need to be. The detail callback builds a Bundle that nothing ever reads. The amount passed to the pay presenter is named as if it were a coin count, though it is the activity's money price. The free-price check compares against a freshly built zero. Behaviour should stay exactly the same, and the code should read honestly.

In the detail request callback, once `getActiveinfo()` is non-null, the code creates a `Bundle`, puts the `ActiveDetailResponse` into it under "data", and then ignores it. The response actually reaches the handler through `message.obj` on a message with `what = RESULT`. The Bundle is never attached to the message, so it is dead work. I'll drop those two lines. The handler still reads `message.obj`, so nothing downstream loses data.

In the pay path, when `href` is empty the code takes `mConfigBean.getActive_money()` into a local called `coin` and passes it to `mPayPresenter.pay`. The value is a money amount, and the same field is shown with "元" on the detail screen, so `coin` misleads. Renaming it to `money` changes nothing at runtime, and the argument order to `pay` stays as it is. In the detail rendering, `new BigDecimal("0")` becomes `BigDecimal.ZERO`. `compareTo` ignores scale, so the comparison `< 1` keeps its meaning: any value at or below zero still shows "免费", and anything above shows the amount with "元". The `null` guard on `getActive_money()` stays in front of it. A non-numeric string would still throw from the `BigDecimal` constructor, as it does today. I'm not fixing that here.

This is part of a wider tidy-up, which also replaces magic event codes and intent action strings with constants elsewhere. Since nothing changes behaviour, a test should pin down that the free/paid label is unchanged for "0", "0.00", and a positive amount. It should also check that `pay` still receives the configured active money and the activity title.